The user-agent string built from the global library registry can come out wrong or fail when another thread registers a library while it is being built. The emptiness check and the string building also look at the registry separately. The string should reflect one consistent snapshot of the registered libraries.

Right now the method takes a lock on globalLibraryRegistry.libraries and, inside it, wraps that live set with Collections.unmodifiableSet. That is only a view, not a copy, so once the synchronized block exits, versionsCopy still points at the mutable set. The isEmpty check reads that live view. buildUserAgent then iterates a separate result from getRegisteredLibraries() outside the lock. A concurrent registration can therefore make the emptiness check and the rendered string disagree. It could probably also break iteration with a concurrent modification.

I want to take a real copy under the lock. A LinkedHashSet keeps the source set's iteration order, so the output order should stay as it is today. Then I feed that same copy to buildUserAgent so both the check and the string come from one snapshot. I could instead hold the lock across the whole string build, but a copy keeps the critical section short.

I still need to look at what getRegisteredLibraries does. If it already returns a synchronized copy, this change just removes a redundant second read.

A test should register libraries from several threads while it repeatedly calls the method. It should check that the call never throws. It should also check that the result is either the bare userAgent or userAgent plus a space and a non-empty list, and never the trailing-space-only case.